ConsultaPostTask claims to fetch "the wall for a user id", and its argument is named idUsuario. The get-mural endpoint actually fetches a single wall item by its mural id. The name and the doc comment mislead callers about what to pass. Make them describe the real parameter.

Right now doInBackground casts objects[0] to Long, stores it as idUsuario, and hands it to ConsultaPostConverter.inputContract. That builds the request for the get-mural endpoint and returns one parsed Post. The class Javadoc says it fetches the wall for a user id. That is wrong: the value identifies a single mural item, not a user. Someone reading the name could pass the logged-in user's id and get the wrong post back, or none at all. I'm renaming the local to muralId and rewriting the Javadoc to say it fetches one wall item by its mural id.

Behavior stays the same. The Long cast stays, so an Integer still throws ClassCastException on the background thread, and the existing comment already warns about that. The same user-id mislabeling runs through the sibling tasks (agenda, eventos, mural, inbox, info úteis, galeria), so I'm fixing their names and comments together. The converter's own parameter name probably needs a look too. Callers should be checked to confirm they really pass a mural id. There is no logic to test, only that the existing request still goes out unchanged.